The album edit screen's click handler is hard to follow and out of step with the rest of the code. It calls adapter methods with opaque names (`l`, `g`), reaches the API through an unclear repository field (`v`), and opens the sort dialog through a helper name the fragment probably no longer uses. Deleting selected tracks and picking a sort option should keep working exactly as now, written with readable, current names.

In the delete branch, the handler walks the items. It removes each selected one, records its `itemNo` and tells the adapter through `l(i)`. It then resets the select-all state if nothing is left, calls `updateSelectionUi`, and calls `g()` on the adapter. Finally it joins the collected IDs with commas and sends them to `deleteAlbumTracks`, even when the ID string is empty. The default branch opens a select dialog with `optionKeys`, `optionLabels` and the session's `sortValue`. From how they are used, `l(i)` is almost certainly the single-item removal notification and `g()` the full data-set refresh. I want the standard RecyclerView names, `notifyItemRemoved` and `notifyDataSetChanged`, so the intent is plain. The same cleanup applies to the repository's API field, which I'll read as `target`, and to the dialog helper, which becomes `loaderHelper`.

I'm renaming, not reworking behavior. The removal loop, the late full refresh and the request that goes out with an empty list all stay as they are. The rename only holds if the repository really exposes `target` and the fragment really has `loaderHelper`, so both need a look. Other files in this pass move to AndroidX and RxJava 3 names too, so the project must build as a whole. A test should confirm three things: deleting selected tracks removes them from the list and notifies the adapter; the server call gets the comma-joined IDs; and the default branch opens the dialog with the current sort value.